The FurnitureItem method that persists an item's properties is named delete(), even though it only writes the item's current state to the house store. Every caller, in the config panels, refresh paths and buttons, reads as if it removes items. Give it an honest name so the code is no longer misleading.

In ButtonConfigPanel, the height, width and length handlers each set the new value on currentTarget and then call delete(). Width and length also schedule a refresh. In FurnitureItem, delete() builds an AcsObjectProperty with toObjectProperty() and passes it to HouseStore.saveObjectJson, and its doc comment already says "save object property". The call only persists state, so the name is wrong. Anyone reading the panel would expect the item to disappear after a resize. I am renaming the method to saveProperty() rather than adding a separate save method, because a second entry point would leave two names for one behaviour.

A rename means every override and every call site has to change together, or the @Override on BayWindow's delete() stops it compiling. That covers both BayWindow classes, WallFurniture and FloorObject refreshAll, RefreshScheduler, SelectButton, FloatingConfigButton and ItemEditPanel, along with the comments that say "deletes". Behaviour should not change. A test should check that resizing still persists the item and that BayWindow still delegates to item2.